In the materials screen, a pull-to-refresh that returns an empty list shows the empty message, but the refresh spinner keeps spinning and the screen stays stuck in a refreshing state. Separately, the first item in the list never shows its download progress. Both should behave normally.

When a refresh comes back empty, the code shows mEmptyTv and returns early. The normal path probably calls refreshLayout.finishRefresh() and clears the refreshing flag further down, but the early return skips that. As a result the spinner keeps running and refreshing stays true, which probably blocks later refresh or load-more logic. I'd rather not restructure the method, so I'll stop the refresh and reset refreshing inside that empty branch, just before the return. It is worth checking whether any other early exit in the refresh path has the same gap.

In the download progress handler, the fallback guard requires downloadingPos > 0. That rejects index 0, even though 0 is a valid position, so the first item's progress is never updated. Changing the guard to >= 0 fixes this. The items.size() bound still protects against out-of-range access, and the id comparison still protects against a stale position.

Tests should cover two cases. An empty refresh result should end the refresh and leave refreshing false. A download at position 0 should update its progress.